The public method on AppLogManager that runs an image share's token dialog is named b(). That name says nothing about what it does, and callers such as ImageShareDispatcher read as opaque. Please give it a descriptive name so the entry point is clear to readers and callers.

AppLogManager has a single public method, b(). It builds a TokenShareInfo from the content's hidden image URL and hands the content and a callback to dialog.initTokenDialog. Its class comment explains the dialog's behaviour: saving reports 10000, or 10002 when the image cannot be saved, and closing first reports 10001. The name b() hides all of this. I'm renaming it to showTokenDialog() because the method's job is to run that dialog. Renaming the class would also help, since AppLogManager does not fit the comment's description, but that touches more code, so I'm keeping this step to the method.

The body stays exactly as it is. I'll update the reference to b() in the class comment. The one call site I know of is in ImageShareDispatcher, where logManager.b() becomes logManager.showTokenDialog(). I still need to search the project for any other callers, including reflection or configuration that refers to the method by name. Since behaviour doesn't change, a test only needs to confirm that the dispatcher path still builds the token dialog and that the reported codes are unchanged.